The card-table code is hard to follow because several names don't match what they hold. The room field that follows the server's roundsCount and tags each played card with its trick is called scoreIndex, which reads like a position in the score sheet. In the played-card handler, the local holding the server's card count is just "cards", and a plain boolean flag is written in capitals like a constant. I want these renamed to say what they mean, across every class that uses them, with no change in game behaviour.

In ShowPlayedCardRunnable the handler reads suit, value, cardCount and roundsCount from the server message. It copies roundsCount into listener.room.scoreIndex and passes that value to createCardAt. For seat 0 it stamps it on the matching hand cards through setRound. It then treats a count of 4 as the end of the trick. So scoreIndex is really the current trick or round number and never indexes a score. I'll rename the field in Room to currentRound, which also matches how RoundEndRunnable compares it against 7 for the deal's last trick. I'll rename the local "cards" to cardCount, which mirrors the JSON key and stops it reading like a collection of Card views. The FOUND flag becomes found. I'm keeping its Boolean type and the loop logic as they are, because this is meant to be a rename only.

The field is package-visible, so every reader has to move with it: RoomCardTouchListener passes it to setRound, RoomCardsAnimationListener passes it to removeCardsBeforeRound, and RoundEndRunnable checks it. The comments that mention scoreIndex get updated too, so they don't point at a name that no longer exists. A compile will flag any place I miss, but I still want a project-wide search for "scoreIndex" in case it appears in strings or logs. I could leave the name and add a comment explaining it, but that keeps the misleading name at every call site. The same reasoning applies to nearby opaque names like spin, cardONE/cardTWO and indexx/k, so I'll clean those up in the same pass.

Nothing here should change behaviour. A useful test feeds a played-card message with a given roundsCount and checks two things. First, currentRound ends up equal to that value and the seat-0 hand card carries it as its round. Second, the trick-closing branch runs only when cardCount is 4.